The thumbnail-scaling code for WeChat sharing in the challenge report screen passes the magic number 4 as the rounding mode to BigDecimal.divide. Readers can't tell which rounding is meant. Make the rounding behaviour explicit and readable, and keep the resulting thumbnail dimensions exactly the same.

When building the share thumbnail, the code divides the bitmap width by THUMB_SIZE to get a ratio, "shang", at scale 2. It then divides the bitmap height by that ratio to get bHeight, and passes bHeight to Bitmap.createScaledBitmap. Both divide calls pass the bare integer 4 as the rounding mode. That value is the legacy constant for half-up rounding, so the behaviour is correct but opaque. A reader could easily misread it as a scale or some other parameter.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both calls. It's the same int value, so the rounding and the output sizes don't change. I could move to the RoundingMode.HALF_UP overload instead, but that's a slightly bigger shift. The named int constant keeps the same method signature and is the minimal fix for readability. Nothing else in the method needs to change. A check should confirm that a known bitmap size still gives the same shang and bHeight as before.